The Realm setup in the application class builds its configuration through a builder with single-letter method names, reached via an import of `io.realm.v`. Nobody can tell what those calls do. The setup should read clearly while keeping the same behaviour: a realm named "kime.realm" that is deleted when a migration is needed.

Right now the startup code initializes Realm with `t.a(...)` and then passes `t.c(...)` a configuration built by `new v.a().a("kime.realm").a().b()`. I read these as name, delete-if-migration-needed, and build. With names that terse, a reader has to guess which call does what, and two overloads share the name `a`. I want the standard `RealmConfiguration.Builder` API spelled out with `name`, `deleteRealmIfMigrationNeeded` and `build`, so the intent is visible and the wrong-overload risk goes away. The realm file name and the discard-on-schema-change policy must stay the same, because existing installs depend on them.

I'm leaving `io.realm.t` and its calls alone for now, although they probably deserve the same treatment later. Other files likely still refer to `io.realm.v` and need a look so the build stays consistent. A quick check should confirm that the configuration still opens "kime.realm" and that a schema mismatch deletes the realm instead of throwing.